The avatar-cache field in MineFragment is named `heakUrl`, a misspelling of "head URL". The same typo shows up in comments and in other screens. The field should read as what it is, so that anyone searching for or maintaining the avatar-refresh logic finds a clear, correctly spelled name. Behaviour must not change.

In MineFragment, the field `heakUrl` stores the last avatar URL loaded into `ivHead`. When a profile arrives, `TextUtils.equals(userTop.getAvatar(), heakUrl)` decides whether to reload the circle image. The field starts null, so the first profile always loads, and a null avatar is compared like any other value. The name is just a typo, and the inline comment repeats it. I'm renaming the field to `headUrl` and updating the inline comment. I'm keeping the null-tolerant `TextUtils.equals` comparison exactly as it is, so the logic stays identical.

The field is package-private, so another class in the package could reference it. I need to search for `heakUrl` before renaming. MemberCenterFragment has its own `heakUrl`, and I'll rename that one too for consistency. Other misspellings in the project, such as `seleckToken`, `conntent` and `initCommoneRenwu`, get the same treatment elsewhere. No new test is needed. The existing behaviour to keep is that the avatar is reloaded only when its URL changes.